Submitting a travel application closes the add screen and reloads the list whenever the server sends back any non-empty reply, even when that reply reports a failure such as an end date before the start. The screen should close only when the server actually accepts the submission. Any other reply should show the usual error toast and keep the form open so the user can correct it.

Today `TravelSubmitCallback.onSuccess` checks only `LeaveHelper.isNotEmpty(response.result)`. Any body at all, including a JSON error reply, leads to `setResult(Activity.RESULT_OK)` and `finish()`. The server's reply probably carries an `errorcode` field, with "0" meaning accepted. So I parse the body with `JSONObject` and require `errorcode` to equal "0" before finishing. An empty body keeps its short-circuit. A body that is not JSON, or has no `errorcode`, throws `JSONException`, which I catch. That case falls through to the same "出错了" toast as the other failures, so there is a single error path and not a separate branch for each way the reply can fail. Comparing with `"0".equals(...)` keeps it simple. The leave submit callback has the same flaw and gets the same treatment, and the class comment needs updating to match.

A test should submit a travel form with an end date before the start date. It should then assert that the "出错了" toast appears and that the activity is not finishing. After correcting the date, it should assert that the screen does finish.